Every app visit is currently counted twice, in two places that each keep their own tally and can each ask for a Play Store rating. The version-tracking helper keeps a private visit counter and shows its own rating dialog, apart from the app's main visit tracking. The two counters drift apart, and the rating rule lives in two places that can disagree. Visit counting and the rating prompt should have one source of truth: the app's shared visit tracking. The version helper should only record which version was visited. Users should see the same prompt: every tenth visit, when online, until they rate or decline.

Right now `VersionUtils.trackVisit` does three things. It increments its own `KEY_VERSION_UTILS_VISIT_COUNT` preference. It stores the visited version code under `KEY_VISITED_VERSION_CODE`, which ends the upgrade state. When the count is a multiple of ten, the device is online, and `LEAVE_FEEDBACK_VISITED` is not set, it builds a Play Store dialog through `CardDialogBuilder`. That rating logic repeats what the app's activity-level visit tracking does. The shared tracking uses its own counter, which the tests read back as `COUNT_APP_VISITS`. So there are two counters and two copies of one rule.

I'll cut `trackVisit` down to its real job. It will read the version code once, store it, log it, and then hand the visit to `ActivityUtils.trackVisit`, which does the counting and the tenth-visit prompt. I could instead keep the counting here and remove it from `ActivityUtils`. But the rating prompt belongs to the app's activity layer, and this helper should only hold edition and version state. Once the rule moves, this class no longer needs the visit-count key, the feedback-visited key, `URLUtils`, or `CardDialogBuilder`.

The version code must still be written before delegating, so the upgrade state ends on every visit whatever the rating flow does. I still need to check that `ActivityUtils.trackVisit` keeps the same conditions: a multiple of ten, online, and stopping once the user rates or picks never. Its online check probably goes through the application context, not the activity. If so, the Robolectric test has to stub connectivity on the application context's `ConnectivityManager`.

The tests should pin down the same behaviour under the new storage. `VersionUtilsTest` should show no dialog after nine visits and a prompt on the tenth while online. It should show no more prompts once answered. It should read a total of 50 from `COUNT_APP_VISITS`. `SettingsJobsTest` seeds the count at 9 to trigger the rate dialog, so it has to seed the new key. Otherwise the prompt it expects never appears.